The game screen has a private rendering method named `renderScene` that only draws particles. It returns early when the particle shader is missing or not compiled. The name suggests it renders the whole scene, which misleads anyone reading the render loop. It should be named for what it actually does, with unchanged behaviour.

The method I'm looking at bails out unless `Assets.particleShader` exists and is compiled, so its whole job is particle drawing. Yet it is called `renderScene`. It is called in the render loop right after the `DecalManager` render queue does `renderBlended`, `resetPool` and `flushBatch` against `App.perspCamera`, and before cull face is disabled for the 2D sprite batch. Anyone reading that sequence would expect a full scene pass at that point, when really it is a particle pass. That makes the frame order harder to reason about.

Renaming it to `renderParticles` fixes that. Writing a comment instead would leave the misleading name at the call site. The method is private, so the only caller to update is probably the one in the render loop, but I'll search the class to confirm there are no others. Behaviour stays identical, so there is nothing new to test. A build and a quick visual check that particles still draw after decals is enough.